GameUtils carries alias methods that exist only so other screens can call its routines by alternate names: random, formatNumber, formatShort and splitBytes. Each routine can be reached under two names, which makes call sites inconsistent and the API harder to follow. Each routine should have one name, and every caller should use it.

Right now GameUtils exposes nextRandom, formatWithDots, formatWithCommas and splitDuration. It also has four one-line forwarders that do nothing but delegate to them: random, formatNumber, formatShort and splitBytes. A comment says these are "the names other screens call these by". The same pattern shows up in AppContext, Captions, LocalizedStrings and ImageHolder, so I'm removing the aliases across the board. The alternative would be to keep the alias names and drop the originals. I'm not doing that, because the canonical names already carry the implementations and appear in comments. Removing the aliases also frees the name random, so I'm renaming the private Random field to generator. That keeps it from reading like the deleted method. It's only a name change: nextRandom still sets the seed and takes the modulus the same way.

Every caller has to move over, or the build breaks. That includes FarmScreen2's calls to random and formatNumber, BattleScene's call to random, and ImageHolder's calls to splitBytes, including its doc comments. Any remaining callers of formatShort still need a search to find them. Since nothing changes in behavior, the check that matters is a clean compile. A test could also confirm that a given seed sequence still yields the same nextRandom values.